When the server is started from a config file and a script file, both files are read into memory, but the underlying file handles are never closed. Repeated launches leak file descriptors. The files should be released once their contents are read, even if reading fails.

Right now `start(URI, URI, ServerConfig)` calls `Source$.MODULE$.fromFile(...)` for each file and immediately chains `mkString()` on it. The reader behind each returned source stays open, so every call leaves two handles hanging until garbage collection gets around to them, if it ever does. I want each source kept in a local `BufferedSource` variable, read with `mkString()` inside a try block, and closed in a finally block. That way the handle is released whether reading succeeds or throws. I keep the two files separate, each with its own try/finally. A single shared block would risk leaving the first source open if opening the second one failed.

The charset string "UTf-8" and the delegation to `start(String, String, ServerConfig)` stay as they are. Nothing else in the file needs to change beyond importing `scala.io.BufferedSource`. A test should check that both sources are closed after a normal read. It should also check that they are closed when `mkString` throws, for example on bad encoding, and that the content passed on is unchanged.